The file popup menu handler for videos has code that is hard to read. The rename dialog's inflated layout sits in a variable called `inflate`, and the file-path dialog is called `create`. The rename dialog also fetches its window twice, once to set the background and again to set the layout size, with a separate null check each time. I want clearer local names and the duplicate window lookup folded into one block. Behaviour must not change: the same dialogs, sizing, cancelability and missing-view error messages. This is a readability pass to match similar cleanups in the other click listeners.

In `FileMenuItemClickListener`, the rename branch inflates `R.layout.dialog_rename` and stores the result in `inflate`. It then looks up four children through `ViewBindings.findChildViewById`: the name field, the negative button, the positive button and the title. Before each lookup it records that child's id in `missingId`, so the `NullPointerException` thrown at the end names the view that came back null. Once all four are found, it casts the root to `CardView`, builds `RenameDialogBinding` and uses the card as the dialog content. It then calls `dialog.getWindow()` once to set the inset background, and a second time into `window2` to set `MATCH_PARENT` by `WRAP_CONTENT`. The detail branch builds an AlertDialog and names the result `create`.

Nothing is functionally broken. The names describe the call that produced each value instead of the value, and the repeated `getWindow()` plus null check is redundant. The same dialog just handed back its window, so a second lookup gains nothing. I rename `inflate` to `dialogView` and `create` to `pathDialog`, and move the `setLayout` call inside the existing `if (window != null)` block next to `setBackgroundDrawable`. The call order stays the same: background first, then layout. I also keep the fallthrough to the `NullPointerException` and its message text exactly as they are, only changing which variable supplies `getResources()`.

I thought about replacing the nested null checks with early throws or one helper, as the Kotlin `ToolClickListener` does with elvis operators. That would spread the edit well past renaming and risk changing which id the message reports. The `missingId` bookkeeping already gives the right message, so I leave that structure alone. The sibling files get the same treatment, and I keep the names consistent with them. `ActionClickListener` and `MainClickListener` switch to `dialogView` and fold their duplicate window lookups the same way. `MainClickListener` also drops a duplicated `setContentView`, and that cleanup has no counterpart here, because this dialog sets its content only once.

The edge case to watch is a null window. Before the change, a null window meant neither the background nor the layout was applied. After it, the result is the same, because both calls now sit in the same guarded block. The missing-view path is untouched, and `dialogView` is still the first-declared local in that scope, so the throw after the nested blocks still compiles.

A test should open the rename dialog and confirm that the window gets the inset background and `MATCH_PARENT` by `WRAP_CONTENT`, and that the dialog is cancelable. With a layout missing, for example, `R.id.positive_btn`, it should confirm that the exception message contains that resource name. The detail item should still show "File Path" with the path as the message, an "Ok" button, and a cancelable dialog.